CurrencyFormatter reads isOfflineMode on languageManager as a property. The language manager now exposes it as a function, and callers such as LegacyModelMapper already call it that way. The formatter needs to match so that it compiles again. Signed and unsigned currency output must stay the same.

CurrencyFormatter checks languageManager.isOfflineMode in two places. The first is formatSignedValue, where offline mode controls the "+" prefix and skips it for the exact zero strings "0.00" and "0,00". The second is formatCurrency, where offline mode puts the symbol after the value instead of before it. Other mappers that use the same manager, such as LegacyModelMapper, already call isOfflineMode() as a function. So the manager's API is probably a function now, and reading it as a property here no longer compiles. The fix is to call isOfflineMode() at both sites. I won't add a local cached property or a wrapper, because calling the method directly keeps this in line with the other mappers.

The formatting logic itself stays the same. Ordering, sign handling and the zero exceptions are all unchanged. Tests should cover four cases. With offline mode on, formatCurrency should give value-then-symbol, and a positive value should get "+". With offline mode off, formatCurrency should give symbol-then-value. In both modes, "0.00" and "0,00" should get no "+".